The Robolectric story tests are named and documented after a numbered list of "jobs". Test methods are called things like job11AUserEditsTheProfileThenChangesThePhoto and job12SettingsWait..., and the class comments read "Job 11 ... and job 12". Those numbers mean nothing to someone reading a test report or the class on its own, and they tie the tests to one particular ordering. The names and comments should say only what behaviour is being tested, so that the settings and profile tests read clearly on their own.

In SettingsJobsTest each test method's name begins with a job number: job11 for the profile edit and job12 for the three settings tests (invite and enquiry, invite without storage, offline start). The class javadoc says it covers "Job 11" and "job 12". The rest of each name already describes the behaviour, such as aUserEditsTheProfileThenChangesThePhoto or settingsWaitForTheUserDataThatAnOfflineStartMissed. So the prefix only points back to a numbering that lives outside the code.

I will drop the prefix and lower-case the first remaining letter. The names then read as sentences: aUserInvitesAFriend..., inviteWithoutStorage..., settingsWaitFor.... The javadoc keeps its mention of BreakUpStoryCreateProfile but describes the profile editing and the settings and help screens instead of job numbers. I considered keeping the numbers only in the comments, but that would keep the same meaningless link alive, so they go everywhere. The test bodies, annotations such as @SuppressWarnings("unchecked"), and the shared constants like ASHA stay as they are.

The same cleanup has to happen in the sibling classes built on StoryJobsTestBase. StoryPostJobsTest has jobs 9 and 10, and StoryActivityJobsTest has jobs 1 to 8, so that no numbered names remain anywhere. Each renamed method has to stay unique within its class. Anything that picks tests by name, such as a build filter or run configuration, probably needs a look, because the old names would no longer match. No new test is needed: the existing tests should pass unchanged under their new names.